The comments that split Transfer.run() into phases carry step numbers: wait for confirmation, log, build the list, totals, folders, files, folder dates. The numbering is fragile. The unnumbered block that sets up and starts the watchdog already sits between steps 5 and 6, so the numbers no longer describe the method fully. Any step added or moved later would mean renumbering every comment after it. The comments should keep their descriptive text and drop the numbers, so they stay accurate as the method changes. Nothing else in the method should change.

Transfer.run() does its work in sequence. It waits while confirmPaste is set and returns if cancelFlag is set. It then reads the move flag from fEPO, works out verify, and opens a log. Next it builds the transfer list through Copy.makeTheTransferList, adds up file and byte totals with verified files counted twice, and creates the destination folders. It starts the watchdog, copies the files, and at the end applies folder dates when the LASTMODIFIED option is set. Each phase has a comment of the form "N. description", numbered 1 through 7.

The numbers are the problem. Setting status and starting the watchdog is its own phase but has no number, so the sequence already misrepresents the method. Inserting or reordering any phase would force every later comment to be renumbered. That is churn, and a stale number misleads a reader more than having no number. One option is to give the watchdog block a number and renumber everything after it. That only fixes things until the next edit. Removing the prefixes and keeping the descriptive text gives the same navigational value with nothing left to keep in sync.

This is a comment-only edit. Control flow, conditions, logging strings and option lookups all stay the same, so behaviour does not change and no test needs adding or adjusting. Existing tests, if there are any, should pass as before. The one check is that I edit only the seven numbered comments and leave the wording after each number intact. The "deepest first" note on the folder-dates step still describes what that loop is meant to do, so it stays as written. Other comments in the file might use the same numbering style. They are worth a quick look, but I don't need to touch them for this.